The product filter sheet on the market main screen needs its category section filled from the categories that CategoryFilterHolder has already loaded. Today the holder keeps that list private, so the sheet has no way to read it or react when it changes.

CategoryFilterHolder loads categories through CategoryListLoader, guarding the load with a Mutex in ensureCategories, and stores them in a private MutableStateFlow of CategoryDTO lists that starts out empty. Nothing outside the class can observe that state. The main screen is now being wired to the real ProductFilterBottomSheet, and its comment says the sheet's lists come from the view model's filter holders. So the category list has to be exposed in some form.

I'll expose a read-only StateFlow by wrapping the private flow with asStateFlow. I'm not making the MutableStateFlow public, because then callers could write to it and bypass the mutex-guarded load. I'm also not adding a one-shot getter, because the screen collects with collectAsStateWithLifecycle and should update once loading finishes. Until then it sees the empty initial list, so the sheet has to handle an empty category section. I still need to check how the view model and screen reach this holder. A test should check that the exposed flow begins empty and emits the loaded categories after ensureCategories runs.